The image-loading and URL helpers in FileUtils are hard to read. The local variable that holds the resolved image-set path is named `path1`, which says nothing about what it holds. Two URL helpers also assign a fresh URL to a temporary only to return it on the next line. Please tidy this up so the code reads clearly, and leave behaviour exactly as it is.

In the image lookup, a leading "$TSC/" is stripped and the name goes through DatapackPath.resolveImageSetFilepath. The result is stored in `path1`. If getExtension finds no extension, the code tries svg, png and jpg in turn, appending each one to that path. Otherwise it opens the path directly through FileUtils.getURL. The name `path1` hints at a `path2` that does not exist, and it hides that this is the resolved path. I'll rename it to `resolvedPath` at its declaration and at its three later uses: the getExtension check, the appendExtension call in the extension loop, and the direct getURL call. Nothing else refers to it, so the rename stays local to that method.

In getURL and getURLExternOnly, the try block builds `new URL(filename)` into a local `url` and returns it on the next line. Returning the constructor call directly does the same thing. A MalformedURLException still goes to the same catch block, which falls back to the datapack base URL or to a file: URL. The existing comment, that any string parsing as a URL is returned without checking it can be opened, still describes the code. This is purely cosmetic, so I'm not adding new tests. The existing tests for image loading with and without an extension, and for resolving a plain URL versus a relative path, should pass unchanged.